After a successful upload, SyncWorker writes the server id, recovery code, code expiry and synced flag back onto the stored match. It does this with its own hand-held lock and a load-then-save sequence. The write-back should go through the store's single read-modify-write path, so that concurrent edits to the same match are handled in one place and cannot be lost.

Today, once the upload response arrives, SyncWorker takes `store.lock` itself and calls `loadMatch(m.id)`. If the record still exists, it saves a `MatchRecord.copy` with the response's `id`, `codeRecup` and `codeExpire` plus the `true` flag. This works only if every other writer also remembers to take that same lock around its own load and save. Leaving that discipline to each caller is fragile. I'd rather the store own it through `updateMatch(id, transform)`, which applies a function to the current record under its own locking. Reaching into `store.lock` from one more site would keep the duplication.

I'm assuming `updateMatch` skips a missing record, which matches the old null check, since the match may be deleted while the upload runs. That needs confirming. The lambda casts `cur` to `MatchRecord`, which suggests a generic parameter type, so I'll check its signature. Reading the response fields inside the lambda is harmless because they are pure lookups. Other writers that still lock by hand should move to `updateMatch` too. A test should pin two things. First, a concurrent edit made during sync keeps its fields while the sync fields land. Second, a match deleted mid-upload is not recreated.